The Dispatcher class, and many other classes across the app, return their own unit-value placeholder (UnitValue.VALUE or UnitValue.INSTANCE, imported from several different packages) and start work through a custom Launcher helper, when the standard Kotlin Unit and kotlinx.coroutines launch would serve. These parallel types clash with the Kotlin function and coroutine interfaces the classes implement. The code is also harder to read, and values don't line up with what callers expect. Dispatcher and its siblings should use the standard Kotlin and coroutine types throughout, with no change in behaviour.

Several of Dispatcher's branches now end with UnitValue.VALUE from core.UnitValue. The branch that resumes a ViewRequest's continuation also passes UnitValue.VALUE into resumeWith. The expand and dismiss branches start ExpandTask and DismissTask through Launcher.launch(n, null, k, 3), where n is the CoroutineScope. I read the null as the default context and the 3 as a defaults mask covering context and start mode, so the call amounts to a plain launch with only the block given. Launcher's own code still needs a look to confirm that.

The fix is to return Kotlin's Unit everywhere and call n.launch(block = k) from kotlinx.coroutines. I'm doing this instead of keeping Launcher with a Unit-friendly overload, because a second launching path beside the library one only hides the defaults. Passing just the block keeps the default dispatcher context and start behaviour that I believe the mask selected. The continuation resumed in the queue-draining branch has to receive Unit, because the suspended caller probably expects exactly that value. In the dismiss branch, o.setValue(false) should still run right after launching and not wait for the task. The comment there already says dismissal is not awaited.

The same swap has to happen in the other classes, such as ComposableLambda, DisconnectAction, SettingsActions, the tunnel continuations and ConnectionStateSync. Those import UnitValue from lang, core or result. The tunnel continuations should also cast their receiver to CoroutineScope instead of TaskScope. The UnitValue classes, TaskScope and Launcher can probably be deleted once nothing references them. A test should check that the dismiss path sets the state to false and starts exactly one DismissTask. It should also check that the expand path launches only when confirmValueChange returns true, and that the resumed ViewRequest continuations complete with Unit.